On the pay order screen, picking a payment method (WeChat, Alipay or points) does not reliably leave just that method checked. The checkboxes fight each other when one is selected. The tapped method should end up as the only checked box, with the matching pay type recorded.

Each of the three listeners on cbWechat, cbZfb and cbPoint runs on every check change, whether the box was checked or unchecked. Each one calls resetAllPay(), sets currentPayType and re-checks its own box. resetAllPay probably unchecks every box. Those unchecks fire the other listeners, and each of them then resets everything and re-checks itself. So one tap sets off a chain of nested callbacks. The box that ends up checked, and the value left in currentPayType, depend on callback order rather than on what the user tapped. It could even recurse deeply.

The smallest fix is to make each listener return early when isChecked is false, so only a newly checked box does the reset-and-claim work. Switching to a RadioGroup would be cleaner, but it means layout changes. I also update the comment to match.

A test should check that tapping each box leaves exactly that box checked and sets the matching currentPayType.

One thing still needs a look. Tapping an already checked box now just unchecks it and leaves currentPayType unchanged, so I need to check how the pay flow handles having no box checked.